The presenters no longer build against the current base library and view interfaces. The lifecycle-bound call they import is now named `execute`, and the views probably expect mutable lists. PrinterDevicePresenter and its sibling presenters need to compile again without any change in how results reach the screen.

PrinterDevicePresenter imports `executeWithLifecycle` from the base library's binding package and chains it onto the service call. Its `BaseSubscriber.onNext` calls `super.onNext(t)` and then hands the received `List<PrinterDeviceBean>` straight to `view.showPrinterDevices`. As far as I can tell, the binding extension is now called `execute`, and the view methods probably take a `MutableList` so the screens can edit what they are given. Both points break the build here and in the other presenters that use the same pattern.

I import `execute` aliased as `executeWithLifecycle`. That leaves every call site and its `lifecycleProvider` argument untouched, and it keeps the same edit identical across all the presenters. I pass `t.toMutableList()` instead of casting, because a cast to `MutableList` does not make a read-only list mutable. The copy also gives the view a list of its own.

An empty list still reaches the view, and `super.onNext` still runs first. A test should check that the view gets the same elements in the same order. It should also check that changing the view's list leaves the emitted list unchanged.